Editing a blood pressure reading from the history changes its time. The edit dialog shows the reading's original time, but saving stores a different one, even when the user never touches the time or confirms the picker unchanged. Edits should keep the reading's own time unless the user picks a new one. Separately, when a save request comes back with an invalid login, the loading indicator should be dismissed instead of staying on screen.

In `onCreate` the pop sets `mDate.time` from `selectTime` or, failing that, the current time. It never looks at `pressureBody`, so when an existing reading is edited, `mDate` starts at "now". `updateTimeText` hides this: whenever `pressureBody` is non-null it formats `pressureBody!!.timeStamp` and ignores the date it is given. The label shows the old time while the underlying date is probably the current one, and that is probably what the save sends. It also means that after the user picks a new time, the label keeps showing the old one. The fix is to seed `mDate` from `pressureBody?.timeStamp`, after `selectTime` and before the current time. Then `updateTimeText` can simply format the date it receives, and the initial label, the picker and the save all share one source. Since `initTimePicker` runs after `mDate` is set, the picker should probably open on the reading's time, so confirming it unchanged keeps that time.

The test should edit a reading stored days earlier and assert that `timeStamp` is unchanged. It should then reopen the dialog, open the picker, confirm it without changes, save, and assert the same time again. Separately, the invalid-auth branch cancels the coroutine without clearing the loading state. Before `cancel()` I post `show_loading` false on `Dispatchers.Main`.